MonthsAdapter has confusing names. The constructor takes a HorizontalCalendar parameter called `HorizontalCalendarnew` and a disable predicate called `HorizontalCalendarPredicate`. That second name is the same as its type, so the line reads as if a type were being passed. In onBindViewHolder, the config local is called `HorizontalCalendarnewConfigConfig`, which makes every line that sets up the date, month and day views hard to read. The names should be plain, lower-camel-case and say what each value is. The adapter must bind exactly as it does now. This is a readability cleanup in step with the same tidy-up in the sibling day adapter.

MonthsAdapter's constructor passes its arguments straight through to HorizontalCalendarBaseAdapter's constructor, along with the layout_hc_item_calendar_new_1 layout. The parameter names are `HorizontalCalendarnew` and `HorizontalCalendarPredicate`. Both are upper-case, and the second has the same spelling as its type. That compiles, but anyone reading the super call has to stop and work out whether a type or a value is being passed.

In onBindViewHolder, the adapter fetches the config once from horizontalCalendar.getConfig() into `HorizontalCalendarnewConfigConfig`. It then reads the format and size of the middle, top and bottom text from it, along with the flags that show or hide the top and bottom text. Nothing is wrong in behaviour. The problem is only that the names are unclear.

I'll rename the constructor parameters to `horizontalCalendar` and `disablePredicate`, and the local to `config`. I'm choosing `disablePredicate` over something like `predicate` because the other predicate is already `eventsPredicate`, and the HorizontalCalendarPredicate here is probably the one that decides which dates are disabled. Naming it by role keeps the two apart. The DaysAdapter constructor has the same shape, and its bind method uses a similarly awkward local, `CalendarViewConfig`. I'll give both classes identical names so the two adapters read the same. Other files in the same pass fix parameter names that lie about their role, such as `isLoading` in BaseFragment.setEmptyViewVisible and `isNewsNotification` in setMatchNotification.

One line in the bind method still calls horizontalCalendar.getConfig().getSelectorColor() directly instead of using the local. I'm leaving that as it is, so this stays a pure rename. Renaming the constructor parameter to `horizontalCalendar` probably matches a field of the same name in the base class. Inside the constructor the parameter would shadow that field, but the only use there is the super call, so the same object is passed. In onBindViewHolder, `horizontalCalendar` still refers to the inherited field, as it does now. I need to check that no other local in the class is already called `config`. I also need to confirm that nothing calls these constructors with named arguments. Java has no named arguments, so call sites should be unaffected.

There is no other edge case: the types, the order of arguments and every method call on the config stay the same. The behaviour of the visibility branches is untouched. The else branches still set monthView and dayView to GONE, and the selector branch still goes to INVISIBLE.

A test for this would be a regression check, not a new-behaviour check. It should bind a month item with a config where the top and bottom text are shown, and another where they are hidden. It should then assert the same text, the same sp sizes, and GONE visibility as before. A successful compile, plus the existing calendar screens rendering month labels as before, is the main guarantee that the rename caught every use of the old local.